On the scan-to-pay screen, tapping the flashlight button does nothing, so cashiers cannot light up a customer's QR code in a dim shop. Tapping it should turn the torch on and change its label to "关闭闪光灯", and scanning should still work afterwards.

In `DallaNexScanActivity.initView` I look up the scanner view and the `refund` button, then start continuous decoding. The `open` field is never bound to `R.id.scan_code_open` and never given a listener, so the button in the layout cannot do anything. The activity already implements `View.OnClickListener`, and its `onClick` is probably where the torch toggle and label change belong, though I still need to check that. The cleanest fix is to find the button in `initView` and register `this` as its listener, next to `refund`, rather than adding a separate anonymous listener. I also move the `LklBaseActivity` import in with the other `com.obvolia` imports, as I do in the sibling activities.

The test should click `scan_code_open` before the code is scanned and assert that the button now reads "关闭闪光灯". It should then check that `HostCamera.scan` still ends in a payment, so the torch toggle does not interrupt `decodeContinuous`.